The composable wrapper that switches on `kind` still casts its first argument to an unclear type, `Q.o_2`. It also routes every changed-flags value through an equally unclear `Q.b_2.D`. That makes the code hard to read and hard to check against the Compose runtime it actually runs on. I want this class, and its sibling wrappers, to use the real Compose runtime's `Composer` type and its standard changed-flags update function. Every branch should keep calling the same composable with the same arguments and the same flag values, so behaviour does not change.

Right now `invoke` casts `obj` to `Q.o_2` and discards the `Integer` second argument after a `getClass()` call. It then dispatches on `kind`. Cases 0, 1, 3 and the default branch pass `this.flags | 1` through `Q.b_2.D` to their targets: `t4.l_2.j`, `t4.l_2.l`, `CampusUtils.ExternalLinkScreen` and `F3.A_2.g`. Case 2 is the odd one. It hands `this.flags` to `UiHelpers.StatCard` as a plain leading argument and passes a fixed 49 through the helper instead. Judging by their use, `Q.o_2` is the composer and `Q.b_2.D` is the recompose-scope flag update. Their names say nothing, though, so they should be spelled as `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll swap in the fully qualified runtime names inline rather than add imports. That matches how the sibling wrappers are being updated, and it keeps this edit from touching the import block. I could add a local alias or wrapper method around the flag update, but that would just recreate an unclear indirection. The delicate part is case 2. I must keep 49 as the constant and leave `this.flags` in its position as the first `StatCard` argument. Folding it into the `| 1` pattern would silently change what `StatCard` receives. Argument order and the `Function0` and `String` casts stay exactly as they are.

This has to land together with the other wrappers, `ActionWrapper`, `ActionLambda4` and `ActionComposable`. Those also move from `MessagingViewModel` and `NativeState` to `AppViewModel` and `ChatUiState`, and from `Q.X_2` to `MutableState`. A mixed state would leave casts that fail at runtime when the real `Composer` is passed in. A test should invoke each `kind` with a real composer and check two things. First, that no `ClassCastException` is thrown. Second, that each target receives the expected flags: `flags | 1` in most branches, and 49 for `StatCard`.